When `replace` in `ReplaceFile` hits an exception while copying the file to the temp file, it prints "No file found" and returns false. Any reader or writer it already opened stays open. Streams opened before a failure should be released so the failed call does not keep file handles.

Inside the `!ServerMessage.useServer` branch, `replace` opens a `FileReader` on `filename`, wraps it in a `BufferedReader`, and opens a `FileWriter` on `tempfilename`, all as locals inside the try block. The catch block only prints "No file found" and returns false. Because `fr` and `fw` are scoped to the try, the catch has no way to reach them, so if the writer's constructor or a later read or write throws, whatever was already opened is left open.

I'll move the declarations of `fr` and `fw` above the try and initialise them to null, then close each one in the catch, each in its own try with a null check. A null check is needed because either one may never have been assigned. A separate try for each means a failing close on one does not skip the other. I'm keeping the change to the failure path and not reworking it into try-with-resources or a finally, so the success path stays as it is. I haven't checked whether the success path already closes these streams; that still needs a look. A test should make opening `tempfilename` fail after the reader is open, check that `replace` returns false, and check that the reader was released.